The code has picked up small bits of clutter that static analysis keeps flagging. Values are stored in a local only to be returned on the next line, casts and parentheses are redundant, and some variables are declared before they are needed. The goal is to remove this noise across the codebase so warnings drop and the code reads more directly, with no change in behaviour.

In the dialog fragment base class, the three short createArguments overloads each build a Bundle into a local called args and then return it at once. Each one forwards to the fuller overload with defaults filled in where not given: StyleRes.BAPMTheme_Light, StyleRes.Theme_Abs_Dialog, and true for the toolbar flag. The local adds nothing. I'll return the delegated call directly and keep the arguments exactly as they are, so the defaults don't change. In the view setup, the toolbar lookup has an extra pair of parentheses around the cast of findViewById. Dropping them leaves the same Toolbar cast and the same ViewIds.toolbar id.

The same cleanup goes through other classes: return-a-temporary in ControllerManager.getData and BaseActivity.getDimensionSize, a needless pre-declared TextView in ExpandableRowLayout, a spare bitmap local in RoundedImageView, and long casts in GeneralAnimationUtils. Those casts can only go if ANIMATION_DURATION already widens cleanly to long, and the compiler will confirm that. None of this should alter behaviour, so I won't write new tests. A clean build plus the existing tests, with dialogs still showing the toolbar only when hasToolBar is set, is enough to check it.